The text composable in app.update is exposed under the opaque name b5. Every call site, including the update dialog title in IndexedContentLambda, reads b5.Text, which tells a reader nothing. It should have a descriptive name so call sites are self-explanatory and easier to maintain.

IndexedContentLambda picks its body by id. Id 5 redraws QuizScreens.ScanOverlay. Otherwise, when shouldExecute allows it, the lambda draws the update dialog title through b5.Text. The title is a fixed prefix concatenated with the AppRelease versionName, followed by default arguments, the composer, and the mask 131070. The name b5 is unclear and hides that this is a plain Text composable. I rename the holder to TextKt and point every caller at it. The alternative of adding a wrapper and keeping b5 would leave two names for one thing.

This is a pure rename. Arguments, flags, and the skipToGroupEnd branch stay exactly as they are. The other callers need the same import and call change, for example TextContent, ImportConfirmButton, ReviewBarContent, OptionContent, QuestionCountNotice, SaveButtonContent, and LabelButtonContent. I still need to search for any remaining reference to b5. The check is that everything compiles and the dialog title still shows the prefix and version.